The empty-results and loading-results placeholders in the search scope composables call into a `FullResults` holder object. The components library now exposes those placeholders as standalone composable functions instead. The search screen has to keep rendering both states against that new form.

`ScopeComposables` builds two lambda blocks with keys -376223101 and -631626518. Each one skips to the group end when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it invokes `FullResults.FullResultsEmpty(composer, 0)` or `FullResults.FullResultsLoading(composer, 0)`, passing the composer and changed flags explicitly. Those calls are tied to the member shape on `FullResults`. Since the placeholders are now top-level `@Composable` functions imported from `com.salesforce.android.lanmera.components`, that path no longer fits.

I'll import `FullResultsEmpty`, `FullResultsLoading` and `Composable`, and drop the `FullResults` import. I could call the functions with raw composer arguments directly, but they are now declared as ordinary composables. So I'll wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. The existing `(composer, 0)` invocation then stays as it is. The skip condition and group keys remain untouched. A test should confirm that each block still renders its placeholder when not skipping, and does nothing once skipToGroupEnd applies. The cast is unchecked, so it probably needs checking under the actual compiler plugin.